The print preview screens have two robustness problems. A print started while the logo is still being prepared can pick up a half-finished bitmap, the raw logo or a centred but not yet scaled one, and send that to the printer. Preview data that comes with a price or refid containing no digits makes the screen throw a NumberFormatException. When loading fails, the progress dialog can also stay on screen. Printing should only ever use a fully prepared logo, odd input should degrade gracefully, and the dialog should always close.

Right now the background thread in the logo branch writes mBitmapPrint three times. First it gets the raw mBitmap, then the result of BitmapUtil.createImageCenter, then the result of BitmapConvertUtil.scaleToRequiredWidth at 384 or 640 px depending on typePrinter. Print reads whatever the field holds at that moment, so it can see any of those in-between states. The field is also a plain var read from another thread, with no visibility guarantee.

I'll do the work in a local bmp, start it from mBitmap, keep the same fallbacks when a step throws, and assign mBitmapPrint once at the end. I'll mark the field @Volatile so the UI thread sees that one write. Before the thread finishes, mBitmapPrint keeps its earlier value, which is probably null on first load. The print path needs a check that it handles null well. Adding locks or blocking print until the thread is done would be heavier than this screen needs. The same pattern lives in PreviewPulsa, PreviewVtk and PreviewBulk, so they get the same treatment.

In the price view, s.toInt() throws when resultHarga has no digits, and it also throws on values too large for an Int. Switching to toLongOrNull() with a fallback of 0 shows "Rp. 0" and avoids both. The sibling screens get the same fix for their refid padding, falling back to "-", and their date lookup should keep the first pattern that matches instead of the last. In the catch block where loading fails, I also call hideProgressDialog() so the dialog cannot hang. Tests should check three things: an empty or non-numeric harga renders as 0, a huge numeric harga renders without throwing, and mBitmapPrint only ever holds either its earlier value or the fully processed bitmap.